Chart and status text styles still go through a project-local `TextStyle3` type. Every call site should use Compose's own `TextStyle` instead, so the styles interoperate with standard Compose text APIs and the code no longer depends on a parallel wrapper type.

In `ComposableLambda4` the status text reads `ChartTextStyles.labelStyle` into a local typed as `TextStyle3`, then passes it to `ButtonComponents.text` as the style argument. Since `ChartTextStyles` is moving to androidx `TextStyle` across the project, this local declaration stops compiling. The fix is to retype the local as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import at the top. The sibling files either import it or fully qualify it. I'll use the import form here because the file doesn't seem to have a naming clash.

The call to `ButtonComponents.text` keeps exactly the same arguments, including the trailing 0, 1572864 and 65530. Only the declared type of the style variable changes. This site only reads the style and doesn't copy it or access `spanStyle`, so no `ComposeJava` helper is needed. Compiling is the main check. A UI or screenshot test should confirm the status label still renders with the label style and the given color.